On the risk selection screen, tapping the OK button does nothing. Only the add button responds. Users who have picked risk points need OK to confirm their choice, and the activity already handles clicks in a shared handler. The OK button should reach that handler the same way the add button does.

The binding class for RiskSelectActivity attaches a DebouncingOnClickListener only to the view with id fabAdd. That listener forwards to target.onViewClicked, and unbind clears it. The activity's handler is annotated for fabAdd alone and branches on view.getId(). I'm widening that annotation to cover btnOk as well. The binding then has to match: it needs to look up btnOk with Utils.findRequiredView, keep a field for it, attach the same debounced listener, and in unbind set its listener to null and drop the reference, as it already does for fabAddView. I'll update the class comment too. Using the same onViewClicked keeps the dispatch in one place instead of adding a second handler method.

findRequiredView fails if btnOk is missing from the layout, so I should check that the layout really defines that id. Inside onViewClicked there also needs to be a btnOk branch, probably alongside the existing fabAdd check. A test should confirm that clicking OK reaches onViewClicked with btnOk's id, and that after unbind the button no longer has a listener.